The XML descriptor for the GetPaises `Response` element is hard to read and maintain. Its cached class fields and class-loading helper have cryptic `$`-laden names. Those names even mention a `com.ixe` package while the classes they load live under `com.lormenia`. The constructor also declares locals that are never used. I want this descriptor, and its sibling descriptors for `Paises` and `Pais`, to use clear, descriptive names with the dead locals gone. Marshalling behaviour, and the classes and element mappings they report, must stay exactly the same.

Right now `ResponseDescriptor` keeps two static `Class` fields, `class$com$ixe$teller$getPaises$Paises` and `class$com$ixe$teller$getPaises$Response`. It fills them lazily through a static helper called `class$`, which wraps `Class.forName`. The constructor uses the first field to type the `_paises` field descriptor, and `getJavaClass` uses the second. Why the names take this form is unclear, and the `ixe` segment doesn't match the `com.lormenia.teller.getPaises` names actually passed to the loader, which misleads anyone reading the file. The constructor also declares `desc`, `otherDesc` and `fieldValidator`, and nothing in this class ever reads them.

I'll rename the fields after what they hold: `paisesClass` and `responseClass`. The helper becomes `loadClass`. I'll keep the lazy `== null ? (x = loadClass(...)) : x` idiom rather than switching to class literals. That keeps the change a pure rename with identical load timing and the same `ClassNotFoundException` handling inside the helper.

The unused locals can go here. In `PaisDescriptor`, though, `fieldValidator` is really used for the `ClaveISO` and `NombrePais` validators, so only `desc` and `otherDesc` come out there. `PaisesDescriptor` and `PaisDescriptor` need the same renames so the three files stay consistent.

The fields and helper are package-visible statics, so I still need to search the package for any outside reference to the old names before renaming. Any caller I find needs updating too. The lazy caching isn't synchronized, but at worst a race loads the same class twice, and that is unchanged. A test should check three things: `getJavaClass()` returns `Response.class`, the `Paises` field descriptor reports `Paises` as its type, and repeated calls give the same `Class` instance. Round-tripping a sample GetPaises document should also produce the same output as before.